When a user turns on the app's offline mode, the app still acts on the real network state. It sends data and reads from the server as if it were connected. Offline mode should behave exactly like having no connection, and reads should come from the offline copy. When the user switches offline mode back off, anything written during offline mode should reach the server once.

Utils.isConnected only asks ConnectivityManager whether there is an active, connected NetworkInfo. DataPreloadManager keeps its own isOffline flag, but isConnected never looks at it. So every caller that chooses between a network path and a local path takes the network path while the user is in offline mode. I could make each caller check the flag separately. Putting the check at the top of isConnected is simpler: the existing "no connection" branches then handle offline mode for free. That means queuing submissions and reading local data. It does require a DataPreloadManager import, and the singleton has to be safe to call from anywhere isConnected runs, which I still need to confirm.

The other half is leaving offline mode. With no real connectivity change there is no broadcast, so nothing gets flushed. When changeOfflineState turns the flag off, it should start LocalDataSourceSynchronizeService, and that service should send offline data-source changes before it sends outgoing forms. Tests should cover four things: a form submitted without a network arrives exactly once after reconnect, a refused submission is not resent, offline mode reads the offline copy, and teardown resets the offline flag.